The parameter of `onSuccess` in the area-list callback is named `encompt`, which is unclear and misleading. It holds the raw server response before decryption. Please give it a clearer name so the callback reads plainly and is easier to maintain. Behaviour must stay the same.

In `AreaListCallback.onSuccess`, the incoming string is called `encompt`. The method ends the pull-to-refresh and logs that string. If it is not empty, it passes it to `CryptoManager.getInstance().decrypt` and parses the decrypted `result` into `areaActivity.areaList`. The name `encompt` says nothing clear about what the value is. What it actually holds is the raw, still-encrypted body from the server. Calling it `response` makes that obvious and sets it apart from `result`, which is the decrypted text.

This is purely a local rename. Every use is inside this one method: the log call, the `TextUtils.isEmpty` check and the decrypt call. Renaming a parameter does not change the override signature, so `HttpCallback` and its other subclasses are not touched. The empty-response path, where the list and empty view stay as they are, is unchanged. No test needs to change. Existing behaviour tests of the callback should still pass as they are.